On the offers screen, if loading the next page of offers fails, infinite scrolling breaks. This happens when the device is offline, when the server returns an error or when the request times out. The progress snackbar at the bottom stays on screen for good, further scrolling never loads anything, and the page counter has already moved on. A later success would skip a page. After any such failure the snackbar should go away, and the next scroll to the end should ask for the same page again. The offline case should also close any progress dialog. Users on flaky connections currently get stuck with a half-loaded list.

Paging here hangs on the `loading` flag and `pageIndex`. When the scroll listener reaches the end it clears `loading`, increments `pageIndex`, and calls `getMoreOffers`, which probably shows the indefinite snackbar from `showSnackProgressBar` and ends up in `getOffers`. That builds the offset as `skipLimit*pageIndex`. Only the error-free success branch of `serviceNotifier` dismisses the snackbar, and `loading` is set again only once a page is appended. Three paths leave the state broken: the offline branch of `getOffers`, an error body, and the timeout branch. In all of them the snackbar stays up, `loading` stays false so the listener never fires again, and `pageIndex` points one past the page that never arrived.

I want one small helper that undoes a failed next-page attempt. It should dismiss the snackbar if there is one and, when `loading` is false, set it back to true and step `pageIndex` back by one. All three failure paths would call it. The offline branch should also hide the progress dialog, the way the other two failure paths already do. I considered moving the `pageIndex++` to after a successful append instead. But the increment happens before `getMoreOffers` checks the count, and other code such as `resetLoadingData` probably depends on that order. Rolling back on failure is the smaller and less risky change.

The `!loading` guard matters. The first load and refreshes go through the same `getOffers` and `serviceNotifier` while `loading` is still true. A failure there must not decrement `pageIndex`, possibly below zero. The guard also keeps a repeated failure callback from undoing twice. One case stays as it is: when `getMoreOffers` decides not to send a request, no failure callback runs, so `loading` stays false until `resetLoadingData`. I will only note that in the comment. I also need to update the doc comments on `loading`, on the scroll path and on `showSnackProgressBar` so they describe the new dismissal and restore rules. I should check that `getMoreOffers` really routes through `getOffers` and does nothing else that needs undoing.

A test should trigger a scroll to the end and then simulate each failure: offline, an error response, and a timeout. After each one, `pageIndex` should be back at its old value, `loading` should be true, the snackbar should be dismissed, and the progress dialog hidden. The next scroll should then request the same offset. A failure on the very first load should leave `pageIndex` unchanged.